The saved-notes screen no longer compiles. Its toolbar and search handling reach the title text and the search view through `findViewById`, which is now typed as possibly returning nothing, so every direct property access or call on the result is rejected. The sibling activities that reuse the same toolbar views have the same problem. I want the screen building again with exactly the same behaviour: the title, the back arrow, the search box expanding and collapsing, and back-press handling. The toolbar views are always in the layout, so nothing about how the screen behaves should change.

This activity drives a shared toolbar entirely by id lookups. `initToolbar` sets the title to "Saved Notes" and wires the back arrow to `handleBackPress`. The back-press path resets the title to `R.string.saved_notes` when two fragments are attached and collapses `action_search` before calling `super.onBackPressed()`. `setupSearchView`, `setToolbarTitle`, `hideTitle`, `resetFragmentSearch` and the search-click and close helpers all toggle `title_tv` visibility or adjust the search view's query hint and layout params. Each call assigns or invokes directly on what `findViewById<TextView>(UiR.id.title_tv)` or `findViewById<SearchView>(UiR.id.action_search)` returns.

The failure is a typing change, not a logic bug. The lookup now comes back as a nullable `T?`. That is probably because of how `findViewById` is now declared or annotated where this activity inherits it, and I still need to check where that comes from. Kotlin therefore refuses `.text =`, `.visibility =`, `.layoutParams =`, `.apply { }` and calls like `onActionViewCollapsed()` on the result. The same thing appears in the other activities that share this toolbar, such as the one built around `ZalsaTixSharedViewModel` and the `NorraRioActivity` search setup. I am fixing this file alongside them so the pattern stays consistent.

I could use a safe call with `?.` instead. That compiles, but a missing view would then be skipped silently, and the title or search state would drift without any signal. These ids belong to the toolbar that is always inflated for this screen, so a null here means the layout is broken. I would rather fail loudly at the lookup. Asserting with `!!` matches what happened before in practice: an untyped result would also have thrown at the first dereference. `requireViewById` would express the same intent, but it depends on the platform level, and I don't want to take on that question here. Rewriting everything to go through the view binding would be a larger refactor than this build fix calls for.

A few spots need care. The `findViewById<SearchView>(...).apply { ... }` block in `setupSearchView` should assert before `apply`, so the receiver inside stays non-null. The close helper reaches the views through `activity.findViewById`, which needs the same treatment. The spot that sets `queryHint` before pushing `SavedDrariRoSearchFragment`, and the one that later sets `layoutParams` with a zero-dp width, should change in the same way. I'm leaving the fragment transaction call `.b(...)` alone. Its name is unclear, but it isn't part of this typing problem, so I won't widen the change.

Nothing else in the activity's control flow moves. The pending-deletion send on back press, the `selectAll` reset in `resetFragmentSearch`, the `subjectsLoading` flag and the `searchLiveData` clearing keep their order and values. I'm only touching the receiver expressions. Repeated lookups of the same id stay as they are. Caching them would be nicer, but it isn't needed to get a build, and it would mix two concerns.

The build succeeding is the main check. Beyond that, a UI test should cover the observable toolbar behaviour. Opening the screen shows "Saved Notes" and the back arrow triggers back handling. Tapping search from `SavedDrariRoFragment` hides the title and opens the search fragment with the search hint. Closing search restores the title and resets the search view width. Pressing back with a nested screen on top resets the title text. Those cover several of the places where the assertion is now made, and they would expose a wrong id immediately instead of letting it be silently skipped.